The wholesale detail screen strikes through the original price by overwriting every paint flag on that text view, which drops any other flags the paint already carries (such as anti-aliasing). Strike-through should be added to the existing flags, leaving the rest untouched.

In the wholesale detail activity, after the origin price text is set from either the first goods spec or the item's own originPrice, tv_origin_price.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment replaces the whole flag set. Whatever the TextView's paint had before, probably anti-alias among it, is lost, so the text may render differently from its neighbours. The fix is to OR strike-through into the current flags so existing bits survive. I am keeping the direct paint.flags approach instead of switching to something like paintFlags on the view, because it matches how the surrounding screens do it and keeps the change minimal.

The same overwrite pattern appears elsewhere: the order confirm, service detail and order detail screens (three branches in the latter). They get the identical OR treatment, and their comments that describe the replacing behaviour need updating to match. A test should check that after binding, the paint has the strike-through bit set and that any flag present beforehand, such as anti-alias, is still set.